The goods speaker test fills `main.mMain` with a bare `new main()`, which is not a real activity under Robolectric. The keyboard opening through the activity's handler may therefore not behave as it does in the game. The test also leaves that global set after it finishes, which can affect later tests. It never checks that the typed message is actually drawn. It should use a real activity, clean up after itself, and confirm that the typed text shows up.

Right now the speaker test assigns `main.mMain=new main()` right before `SmallSpeaker.Open(g)`, because opening the keyboard goes through the activity's handler. A main built with a plain constructor has no Robolectric lifecycle, so it is probably not a faithful host for that handler path. The static also stays set once the test ends, so other tests in the run would see it. I'll build the activity with `Robolectric.buildActivity(main.class).get()`. I'll move the speaker steps into a helper, `Speak(g)`, and call it inside try/finally, so `main.mMain` goes back to null even when an assertion fails.

While I'm here, I want to pin down one more thing. After `sDetail` is set to "大家好", `Frame()` should contain that text before the send button is tapped. The existing checks stay in place: sending with nothing typed does not produce `USEGOODS`, and the sent packet starts with 77.